When a list is written out as a name/value pair, its elements are not all serialized the way they should be. Beans should appear as their JSON, watch lists by their name, and other values such as instruments or bar sizes as their stored text. This keeps the output consistent and readable when it is loaded back.

Right now listNVP hands the raw list straight to nvp(name, list), so each element goes through whatever generic handling nvp applies to a list. That probably works for strings and for beans that implement Callback2 and write themselves as JSON. But a WatchList inside the list would be written in full instead of as a reference by name. Values such as instruments or bar sizes would not come out in the text form that valueToString produces for them when they stand alone.

I'll build a new list from the input before calling nvp. A WatchList becomes its getName(). A Callback2 or String goes in unchanged. Anything else becomes valueToString(o). I check WatchList before Callback2 on purpose: if WatchList is itself a Callback2, that order still gives the name rather than the full object. That needs a look. Going element by element also keeps mixed lists working, which is better than choosing one conversion from the first element's type.

Null elements fail every instanceof test and so reach valueToString. I still need to confirm how that handles null. The code that reads lists back probably has to accept names for watch lists and the stored text for everything else.

A test should write a mixed list and check the result. The watch list should show up by name, the bean as nested JSON, a string verbatim, and an instrument or bar size matching valueToString.